The row views in the project list adapter are looked up with explicit casts such as (TextView) rowView.findViewById(...). Those casts are now redundant, and lint flags them as noise. The lookups should be cleaner and stay consistent with the other adapters and fragments, without changing behaviour.

In getView, ProjectAdapter inflates single_project and fetches four TextViews (projectName, department, yourRole, projectHead). Each lookup goes through an explicit (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The IDE marks it as redundant, and it clutters code that otherwise only binds map values to labels. The same pattern is being cleaned across SurveyAdapter, UpdateAdapter, LeaveRequestAdapter, SellAllAdapter, Leave and Starter, so doing this file alongside keeps the codebase uniform.

I'm keeping the inflation and the row-building logic exactly as they are, including inflating a fresh view each call rather than reusing a convertView. Folding that in would turn a mechanical tidy-up into a behaviour change. Type safety is unchanged: a wrong ID or layout type still fails at runtime with a ClassCastException at the assignment. This relies on the generic findViewById signature, so the project's compile target probably needs to support it, which is worth confirming. No new test is needed beyond checking that the project list still renders its four labels.